The train list view model no longer compiles against its view state. The state now names the currently displayed trains `trains`, the unfiltered search result `originalTrains`, and the list's journey direction `type`. The view model still reads and copies the old names everywhere it loads, filters, selects a train, opens the filter dialog, changes the date or navigates. I want the view model brought in line with the state so the module builds again. Behaviour must stay exactly the same: filtering, "no trains found" handling, fare navigation and date changes.

The view model reads three state properties that the state no longer has. The list being displayed was `filteredTrains`, the unfiltered service result was `trainList`, and the journey direction was `direction`. `TrainListViewState` now exposes these as `trains`, `originalTrains` and `type`. The view model is the only place left on the old names, so every access and every `copy(...)` argument that uses them fails to compile. The fix is a rename at each use site, with no change in logic.

I map them one to one. `filteredTrains` becomes `trains`, `trainList` becomes `originalTrains`, and `direction` becomes `type`. In `getTrainList` the early branch tests whether the displayed list is non-empty, and that test moves to `trains`. The re-filter step feeds `FilterTrainsUseCase.Input` from `originalTrains`, so it still filters the unfiltered result rather than an already filtered list. Both `TrainsNotFoundException` handlers still clear both lists. The no-filter path still stores the same result in both fields, and the filtered path still keeps the pre-filter result in `originalTrains`. I need to keep the argument order intact: the filtered list goes to `trains` and the local `originalTrains` goes to the field of the same name.

The direction reads are spread out but mechanical. They cover the RETURN versus DEPARTURE choice of `GetTrainsUseCase.Input.JourneyType`, `getCurrentFilter`, `updateSelectedTrain`, and the exhaustive `when` blocks that build the fare direction and the fare list. They also cover the date and filter choice passed to `FareSelectionViewState.TrainListData`, the toolbar start button, both date handlers, the filter dialog setup and `TrainDetailsViewState`. Each one switches to `type`, which is still a `Direction`, so `isDeparture` and the `when` branches keep working. `navigateToDepartureList` copies the state with `type = Direction.DEPARTURE` instead of `direction = ...`. In `onDateSelected` the lambda runs with the state as receiver, so the bare `direction.isDeparture` becomes `type.isDeparture`.

I could add deprecated aliases on the state for the old names, but that would leave two names for the same data, and I'd rather not reintroduce that ambiguity. In `onActionFilterButtonClicked` I keep the local `val direction = dataState.type`, because the rest of that function probably uses the local by name and renaming it would widen the edit without need. Some comments still mention `trainList`. They are harmless, but I should probably update them afterwards so they match the state.

The one edge case to check is the early branch in `getTrainList`. It keys on the displayed list, so if a filter empties `trains`, the next call without `forceRefresh` goes back to the service path. This rename keeps that condition as it was. I'm not changing it here. Since no other code file changes, I also want to make sure nothing else still refers to the old names, for example other screens that build a `TrainListViewState` or read `filteredTrains`. The build will tell me.

For tests, existing view model tests probably assert on `filteredTrains` and `trainList` and will need the new names. The behaviour they should pin down is this. With trains loaded and a filter set, a non-forced refresh re-filters `originalTrains` and updates only `trains`. A `TrainsNotFoundException` leaves both lists empty. With no filter, both lists equal the service result. A return-type state requests the RETURN journey type and uses `inboundFilterParameters`. Selecting a train passes `type` and the displayed `trains` into the fare selection data.